The edit-profile screen still builds its list from an older, separate list-item model and date formatter, while the rest of settings uses the shared settings items and adapter. I want the edit-profile list to run through the same adapter. It should show the profile photo, or the user's initials when there is no photo, with a tap changing the photo. It should show one row per profile field, with the field's name and current value, where a tap opens that field's editor. It should end with a divider before delete. After saving a new name, the list should show the new name.

Today `SettingsAdapter` knows four kinds of `SettingsItem`: `Header`, `Button`, `Switch` and `NotificationSwitch`. It maps them to view types 0, 1 and 2. `onCreateViewHolder` sends everything that is not 0 or 1 to the switch holder through its `else` branch. The adapter always takes both a button handler and a switch handler. `ProfileObserver` is moving to build its rows from `items.SettingsItem` and `util.formatDate`. It needs a profile header, field rows and a divider, and none of those exist in the shared model or the adapter yet.

I am adding `ProfileHeader`, `Setting` and `Divider` to the sealed `SettingsItem`. That forces changes here, because `getItemViewType` and `onBindViewHolder` are exhaustive `when` expressions over the sealed class and would stop compiling. I give the new kinds view types 3, 4 and 5 and list them explicitly in `onCreateViewHolder`. The `else` branch stays the switch fallback, so a new type that is not listed would still land on a switch binding. `Divider` is an object, so I match it by value rather than with `is`. Its holder only inflates the layout and has nothing to bind.

The edit-profile list has buttons and fields but no switches. Every settings list could pass a dummy lambda, but a secondary constructor that takes only the action handler and fills in a no-op switch handler keeps the edit-profile call site honest. It also leaves the existing settings call sites untouched. The holders that need clicks are inner classes, so they reach `buttonHandler` directly. The header's tap always sends `SettingsButtonAction.IMAGE`. A `Setting` row sends its own action and takes its title from the existing `titleOf`, the same way button rows get theirs. Keeping the label out of the item means `ProfileObserver` only supplies the value.

The header binds its initials every time, even when there is a photo. It sets the image's visibility from whether `photoUrl` is null, and only loads the URI when one exists. Because visibility is set on every bind, a recycled holder cannot keep showing an old photo over the initials. Empty values, such as a missing email or the password row, bind as empty text and still render as rows.

The diff callback matters for the name refresh. Two `Setting` items count as the same item when their actions match, and there is only ever one header, so two `ProfileHeader`s are always the same item. Content comparison still falls through to data-class equality. A changed name or photo then becomes an in-place rebind instead of a remove-and-insert. `Divider` falls into the existing `else`, where object equality is enough. Elsewhere I still need to add the three item layouts with the ids the holders bind: `initials` and `image`, `title` and `value`. I also need `ProfileObserver` on the new types, and the name editor screen, which writes into the shared view model and navigates up once the save finishes.

The test should go through the real flow. It needs a signed-in user whose profile is "Lena Holm", and it opens edit profile. It checks that the name row shows "Lena Holm" and that tapping the name row prefills "Lena". Then it types "Maja" and "Berg" and saves. The server copy should hold the new first and last name. Navigation should be back on `settingsEditProfileFragment`, and the list should now read "Maja Berg". That last check proves the `Setting` row shows the new value.